Video thumbnails and release dates come out wrong when video items are built from file paths. Two videos with the same file name in different folders end up sharing one cached thumbnail. A video the system cannot make a thumbnail for either makes the whole item fail, or leaves a broken cached image that gets reused from then on. Release dates read from the video's metadata are always replaced by the file timestamp, and the metadata date string probably never parses anyway. Each video should get its own thumbnail, failures should not leave bad cache files behind, and a real release date should win over the timestamp.

Right now the thumbnail cache file is named after the file name plus ".jpg", and any existing file with that name is reused without being regenerated. So /a/clip.mp4 and /b/clip.mp4 collide, and whichever is built first supplies the artwork for both. I'll make the name the file name, then an underscore, then the hex of the canonical path's hashCode. That keeps names readable while separating folders. Hashing avoids cramming the whole path into a file name. A hash clash is possible but unlikely, and old caches written under the bare name are simply left unused.

ThumbnailUtils.createVideoThumbnail can return null. Today that hits compress and throws a NullPointerException, which the outer catch logs before returning null for the whole item. Worse, if writing fails after the FileOutputStream is opened, a partial jpg stays on disk. Because only existence is checked, that broken file would be served forever. I'll throw an IOException with a clear message when the bitmap is null, before any file is created. I'll also wrap compress and flush so the stream is always closed and the file is deleted unless the write finished. The item still fails via the existing catch, but the next attempt regenerates the thumbnail.

On dates, setReleaseDate(timestamp) runs unconditionally after the metadata step, overwriting whatever the parser set. It should only apply when successfulMetadata is false; that flag is probably set earlier from the date parser's return value, which I should confirm. The parser's pattern "yyyy MM dd" expects spaces that metadata date strings probably don't have, so I'll use "yyyyMMdd". Tests should check that same-named files in different directories get distinct cache files, that a null thumbnail leaves no file behind, and that a compact date string yields noon of that day as the release date instead of the timestamp.